In the hotels list, scrolling past the first page after a city or hotel search, or after a filter, loads unrelated hotels. Later pages come back unfiltered. Paging should keep the same search or filter, so the list only grows with matching hotels.

Right now loadMoreItems in the scroll listener builds a map holding only "page" set to pageNo and passes it to hitApiWithParams. Any city, hotel or filter keys from the request that started the list are dropped. hitApiWithParams also resets hotelID (and, per its comment, the city selection) on every call, so I can't rebuild those keys from state at scroll time. The selection is already gone by then. So I'll keep the whole map from the most recent call in a field, lastParameters, set at the top of hitApiWithParams. Pagination then sends that map plus the current page. Since Kotlin map addition lets the right-hand entry win, the new page value replaces any stale "page" key.

Refresh and the initial load probably send their own maps, which would reset lastParameters correctly. Whether they include extra keys still needs a look. Shops has the same bug and gets the same fix. There, a filter result also clears isLastPage, so paging can resume after a prior end-of-list. A test should pick a city, search, scroll past the first page, and assert that only that city's hotels are appended.